The private method in OfflineSyncManager named syncAddedDevices actually pushes group settings from GroupStorage through setGroupSettings and never touches devices. The misleading name makes the offline sync order hard to follow and debug. It should be renamed to describe what it really does.

The Javadoc on syncAddedDevices already says it sends groups from GroupStorage through setGroupSettings and never sends devices, and that devices start in syncAddedDeviceDetails. Its name says the opposite. Anyone tracing the sync chain sees "no newly added groups … calling syncAddedDeviceDetails" and a call to syncAddedDevices and assumes the flow jumps straight to device handling, when it actually runs a group-settings step first. The fix is a pure rename to syncGroupSettings with no change in behaviour. The alternative would be to rewrite the log message and comments around the old name, but that leaves the misleading identifier in place.

The method is private, so every call site is in this class. I need to update the else branch after sendGroupVersionSync and grep the file for any other callers. The log text there still names syncAddedDeviceDetails; that is probably a later step in the chain, but it is worth a look. Since behaviour does not change, existing sync tests should pass unchanged.